When the activity table holds an activity with no "combinations" field, loading the focus data stops at that entry. Every activity after it is silently dropped, so users lose activity types they should see. Loading should skip only the entry that has no combinations and still load all the others, in order by id.

In GDActivityFocus, the load routine walks the entries of the JSON object and builds a list of quality–clarity combinations for each activity. When an entry has no "combinations" key, the code does `return`, which leaves the whole load method rather than that one entry. Whatever came after it in iteration never gets added. The intent is plainly to skip activities that lack combinations, so `continue` is the right fix. Dropping the guard is not an option, because getJSONArray would then throw on those entries. An activity with an empty combinations array is different: it passes the guard and probably still becomes an activity type, and I don't want to change that.

The test loads a table with three entries. B has id 2 and an empty array, N has id 3 and no key, and A has id 1 and an empty array. Iteration order of JSONObject keys isn't guaranteed, so N may land anywhere. The test checks that exactly two types result and that the first is A, which pins both the skip and the id sort. The test method needs `throws Exception` for the JSONObject constructor.